The reading-history job test (J27) covers only part of the feature. It checks that articles read while logged in are listed by day and that one selected article can be deleted on the server. It never exercises "clear all", so a regression there would go unnoticed. The test should also clear the remaining history and confirm three things: the success toast, the empty view, and that the server list no longer holds the article. As it stands, it selects the article by long-pressing it, with no explicit step to enter edit mode.

Right now `readingHistory` opens `HistoryAc`, waits for "浏览了2篇内容" and the two titles, and then `press`es "番茄炒蛋的家常做法". That long-press is what selects the item before it clicks `R.id.delete`, confirms the dialog, and checks the server's `browser_list`. I want the selection step to show how a user actually does it: click `R.id.edit` to enter edit mode, then `tap` the title. That way the test pins the edit-button path and does not lean on the long-press side effect.

After the single delete I extend the same flow to clear everything. I long-press the remaining "晨星电视遥控器配对说明" entry, which probably brings back whatever mode exposes the clear-all control. Then I click `R.id.clear_all`, confirm with the dialog's `positiveButton`, and `settle(1500)` as the earlier step does. Reusing the same activity instance means the test also checks that the list refreshes in place rather than only on reopen.

The assertions should cover the three observable outcomes. The toast must read exactly "清空成功". `R.id.emptyview` must be `View.VISIBLE` again, which matches the state the test starts with. A fresh `browser_list` call with the token must no longer contain the remaining title. The last check matters most, because a UI that only clears locally would still pass the first two. I also update the J27 doc comment to say that selected items, and then all of them, are deleted on the server.